The health settings screen has no single place to learn both which Health Connect permissions are granted and whether sync is actually active. It should report both together, with "sync enabled" meaning exactly what periodic recovery sync uses, so the screen never disagrees with real behaviour.

Right now HealthSyncManager exposes hasHealthPermission, which just delegates to hasBackgroundReadPermission. The doc comment there, plus what I know of HealthConnectRecoverySync, tells me that check is what decides whether periodic sync gets scheduled. A screen that wants to show granted permissions and a "sync on" state would otherwise call the health client itself and invent its own rule for "enabled", which risks drifting from the scheduler.

I'll add a suspend readPermissionStatus that returns a HealthPermissionStatus holding healthClient.getGrantedPermissions() and the result of hasBackgroundReadPermission(). I won't add a separate setting or flag, because the background-read grant already is the source of truth. HealthPermissionStatus is a new type and needs defining elsewhere, and the UI or view model should switch to this call. A test should check that the enabled value follows the background-read grant, including the case where other permissions are granted but background read is not.